The live-together arena layout helper has three problems. Its timer-strip position comes out in screen pixels: on a 750-wide screen the width is 750. The window container expects reference-screen fractions, so the strip is placed wrongly and its size depends on the device. The two video seats under the strip have no matching positions in this helper. And the builder names still say "arena id" although they produce the SEI layout an anchor pushes. I want fraction-based, device-independent positions for the strip and both seat halves, and SEI builders whose names say what they return.

Today createTimerPosition passes ScreenUtils.getWidthByRatio and getHeightByRatio results, as ints, into WindowRatioPosition. Its own comment says a 750-wide screen yields w 750, so these are pixels scaled to the device, not ratios. That is probably why the strip lands in the wrong place. I will switch to widthRatio and heightRatio, which presumably return float fractions of the 375x667 reference. Then the full-width strip at y 174, 25 high, means the same thing on every screen. WindowRatioPosition will need a float constructor if it lacks one.

The seats need a home too. ArenaWindowController currently imports PkArenaPositions, and I am dropping that import in favour of ArenaLayoutUtils. So this helper takes a seat-position method indexed by seat. Seat i starts at x 187.5·i and is 187.5 wide, which is half the reference width. All seats start at y 199, exactly the bottom of the timer strip (174 + 25), and are 341 high. Only indices 0 and 1 make sense; a larger index would start at or past the right edge, so callers must stay within two seats.

The builders delegate to the shared BasePkArenaUtils. Its createArenaId emits OnlineMediaPosition JSON with the connect mode and the seated cuids, and its formatArenaId emits the anchor alone with mode 0. So I am renaming the 104 builder and the default builder to say "SEI", and every caller of the old names needs updating. Tests should pin three things: the strip's width fraction is 1 and its x is 0 on any screen size, seat 1 starts at x 0.5, and both seats begin where the strip ends.